When the reward backpack packer opens an unexpected container while it is using a temporarily moved backpack, it tries to put the bag back, but it marks the bag as being restored even when that restore attempt fails. The packer then stops retrying and the bag can stay out of place. A failed restore should be retried so the player's inventory ends up the way it was.

In both bail-out paths, one for an unexpected container and one inside the opening logic, the packer calls backpackTransfer.restore(mc, bagSource, bagHotbar, bagDisplaced) when temporaryBag is set, the player exists and restoringBag is false. It then sets restoringBag = true no matter what happened. The call is guarded by !restoringBag, so once the flag is true the packer never asks for that restore again. If the transfer could not start, for example because the inventory or cursor was not ready, the bag stays in the wrong slot.

The fix is to assign the result of restore to restoringBag directly, in both places. restore already returns a value that the code currently throws away, and I'm assuming it means "restore started". I should check that reading before relying on it. One concern is that temporaryBag is cleared right afterwards in both paths, and a retry probably depends on temporaryBag. So I need to confirm that whatever retries a failed restore still has bagSource and bagHotbar to work with. A test should force restore to return false and check that restoringBag stays false. It should also cover the success path, where restoringBag becomes true.